The test endpoints in the gift card controller use throwaway variable names such as `aa`, `ia1` and `ia2`, so it is hard to tell what each value holds. The JSON test also passes its string through a replace call that replaces a backslash with a backslash and so does nothing. Clean this up so the code reads clearly, with the same behaviour as today.

In `getGiftCardListTest`, the JSON literal sits in `aa`, and before parsing it is passed through `aa.replace("\\","\\")`. Both arguments are the same single backslash, so the call returns an unchanged string and only adds noise. I drop it and parse the string directly. That gives the same `JSONArray`, so the loop over `getJSONObject(i)` behaves as before. I rename `aa` to `jsonText` to say what it holds. In the second method, `ia2` holds `InetAddress.getLocalHost().toString()`. In the one that logs the UUID, `ia1` holds the `InetAddress` itself. I name both `localHost`. They live in separate methods, so the shared name does not clash.

I am only renaming and removing the no-op, not changing logic. The duplicate `getLocalHost()` call and the `substring` whose result is thrown away stay as they are. Removing them is a separate cleanup. The renamed variables are all local, so nothing else in the project needs to change. A test only needs to confirm that the JSON still parses into three objects and that the endpoints respond as before.